A scenario step that logs what the world knows about the tower fetches the server and its command dispatcher, then ignores the result. This leftover dead code adds clutter and an otherwise unneeded import. The step should log exactly as before, without the pointless lookups.

Inside the step that runs on the server thread through ShotHarness.onServer, I assign p.level().getServer() to a local MinecraftServer, then call server.getCommands().getDispatcher() and drop the return value. Neither value feeds the note that follows, which reads only the seed, the chunk generator's class name and the biome at the player's position from p.level(). The two lines are probably left over from an earlier attempt to run a command. Fetching the dispatcher should have no visible effect, so deleting both statements leaves the logged output as it is.

Once they go, MinecraftServer is probably no longer used anywhere in the file. I still need to search the file to confirm that before dropping the import, or the build will fail. No new test is needed. Running the scenario should still print the same seed, generator and biome note.